Several Robolectric test classes each carry their own way of closing the screens a test opened, so that an activity left alive does not keep receiving the app's broadcasts during the next test. TreeFeedTest and GrowthAndMessagesTest keep a list of activity controllers and their own open wrapper. SpaceFamilyTest watches activity creation instead. The copies already differ in detail, and every new test class has to remember to add one. I want this cleanup to happen for every test that extends the shared driver, with no per-class code, while keeping SpaceFamilyTest able to close screens partway through a test.

TreeFeedTest keeps a list of ActivityController objects. It has a private open(from, type) that copies AppDriver.next: it reads the next started intent, checks the component class, builds the activity, and records the controller. An @After method then walks the list backwards and calls pause().stop().destroy(), ignoring RuntimeException. startTree also builds the SplashActivity controller by hand so it can be recorded. GrowthAndMessagesTest has nearly the same code, with slightly different names and messages, and it catches Throwable instead of RuntimeException. SpaceFamilyTest takes another approach. In @Before it registers an Application.ActivityLifecycleCallbacks that records every created activity. After the test it destroys each one that is not already destroyed through ShadowInstrumentation and detaches its decor view. One test also calls that close method directly before reopening the tree as a different user.

The need is simple. All three classes guard against the same leak: an activity left registered for broadcasts or EventBus events sees a later test's traffic. The guard should live in AppDriver, where every test class picks it up. Of the existing versions, the lifecycle-callback one fits the base class best. It does not depend on how a screen was opened, so it also catches the splash screen, screens started through plain next(), and anything else the app creates. The controller-list version only catches screens opened through the private wrapper or recorded by hand, and it forces each class to route every navigation through that wrapper. So I am moving SpaceFamilyTest's tracking into AppDriver. Its @Before, which I am renaming trackScreens, keeps the existing -Dcloudtree.log handling and also registers the callbacks into a list held by the driver. An @After will destroy whatever is still alive. SpaceFamilyTest's mid-test call needs a name that is not an @After hook, so I will expose the close step as forgetScreens() and have the after-test hook use it.

With that in place, TreeFeedTest loses mScreens, closeScreens and open, and every open(...) call becomes next(...). startTree becomes a single line that builds the splash and passes it to next. The org.junit.After and ActivityController imports go away. GrowthAndMessagesTest gets the same treatment, including the ArrayList import, and its delayed-network helper calls next. SpaceFamilyTest drops its own tracking, its lifecycle and instrumentation imports, and the lists, and calls forgetScreens() where it used to call closeScreens(). AppDriver no longer needs its View import but does need Application, Bundle, RuntimeEnvironment, ShadowInstrumentation, ArrayList and List.

A few edge cases need care. An activity the test or the app already finished must not be destroyed twice, so forgetScreens has to skip anything where isDestroyed() is true. A window that was never attached must not be removed. Because forgetScreens can run mid-test and again in @After, it should clear the list, or at least tolerate a second pass. The callback is registered on the application in every @Before. That is probably fine if Robolectric builds a fresh application per test, but it is worth checking that callbacks do not pile up across tests. Closing through instrumentation skips the pause and stop steps the controller approach ran. I should check whether any screen unregisters its receivers only in onPause or onStop rather than onDestroy.

Some things still need a look. Other AppDriver subclasses may have their own cleanup that now duplicates the base class. TreeFeedTest may still use ArrayList or List elsewhere, so those imports should stay unless nothing references them.

For verification, I will run the affected classes together in one JVM, in an order where a test that fires broadcasts follows one that left the tree or detail screen open. Assertions about counts, toasts or refreshes should behave the same as when each test runs alone. The SpaceFamilyTest case that switches users mid-test should still see the delete button hidden for the joined parent and available for the owner.